Several remote-control screens are hard to read because of misleading or meaningless names and bare magic numbers. In the paired-remote screen, the view setup method has a misspelled name. A field called "data" actually holds a file name. Parameters called "pathe", "index" and "position" hide what they select. Two File variables called "zipPath" and "zipPath1" are not both zip paths. The permission check compares against a raw -1. Similar problems exist in sibling activities. The goal is clearer names and named platform constants, with runtime behaviour exactly as it is today.

The paired-remote activity works, but its names mislead anyone reading it. `onCreate` calls `findViews()` and then `intViews()`, which is a typo for an init step. The `save_remote1` AsyncTask takes a string it stores as `data`, but the only use of that field is as the child name in `new File(favpath, data)`. So it is a file name, not payload data. `loadCurrentRemote` and `loadCurrentRemoteStorage` take `(String pathe, int index, int position)`. The first is the remote file name from the "remote" extra. The second picks the array entry. The third becomes the string key inside that entry. Calling the second one `index` also shadows the activity's own `index` field, which `intViews` sets from the intent. That makes the loader easy to misread as using the field.

In the storage branch, `zipPath` is really the extracted remote file under `/Remotes/Unzip/` plus folder plus remote. Only `zipPath1` points at `/Remotes/ac.zip`. In `checkPermission` the code compares `checkSelfPermission` to `-1`, and a comment has to explain that this means denied. Using `PackageManager.PERMISSION_DENIED` makes the comment shorter and the condition self-explanatory. It needs the `android.content.pm.PackageManager` import.

I'm treating this purely as renames and constant substitution, not restructuring. The code suggests bigger cleanups. `loadCurrentRemote` ignores its first parameter and reads the "remote_name" extra instead, while the storage variant uses it. The two loaders are nearly duplicates. `save_remote1` has an odd class name. Folding the loaders together or changing which extra the asset path reads would change behaviour, and the comments document that difference on purpose. So I leave both loaders' logic and the class name alone. I only give the parameters names that say what they select: `remote`, `entryIndex`, `keyIndex`. For the asset loader, `remote` stays unused, and that is now visible rather than hidden behind "pathe".

Edge cases are mostly about not changing meaning. The renamed loader parameters must still be passed in the same positions. `entryIndex` goes to `getJSONObject(int)` and `keyIndex` goes through `String.valueOf` as the key. Since these methods and the setup method are private, only the call sites in this class need updating, and the setup call in `onCreate` is the obvious one. The constructor parameter rename in `save_remote1` doesn't affect callers. The restart checks on the two files must keep the same `exists()` conditions and still call `Share.RestartApp(this)`. The debug log inside the setup method still carries the old "intViews" text; that's only a log string and harmless.

The same kind of cleanup belongs in the sibling activities so the codebase reads consistently. In RemoteActivity and STBremoteActivity, `necCommand` becomes `irCommand`, since the field isn't NEC-specific. The touch handlers in RemoteActivity compare `getAction()` to `0` and should use `MotionEvent.ACTION_DOWN`. The raw-pattern parser there should have plain loop names. The `loadCurrentRemotefrommyremote` helpers in ProjRemoteActivity, CamaraRemoteActivity and STBremoteActivity take a folder argument named `name` or `Folder`, and it should be `folder`. The carrier variable called `cycle` in CamaraRemoteActivity is a frequency. Other places probably have similar patterns and still need a look.

Since nothing should behave differently, a test should pin down equivalence. The permission request still fires only when the permission is not granted and is skipped when it is. Loading from storage resolves the same file for a given folder and remote extra. Asset loading still reads the "remote_name" extra, entry `index`, key of the same index. The save task still writes under the same file name. The project must compile with the new import, and a build plus a quick run through each screen should confirm it.